The portfolio detail factories no longer build. The abstract PortfolioItemDetailsFactory and the stat-item store construct PortfolioItem.Detail and its two-value variant with named arguments the model does not accept: colour, text appearance and typeface are passed under the wrong names. Subclasses such as OrderRecordDetailsFactory also call the shared helpers with argument names the helpers do not declare. Every call site should match the real parameter names of the model and helpers, so the module compiles again and the detail rows keep the same colours, text styles and fonts.

Each helper in PortfolioItemDetailsFactory passes the name, value and, where it applies, spanCount straight through, then styles the value. It passes a J2TTextView colour (MonochromeColor from textColor or a theme attribute, or a PolarColor built from the primary, positive and negative attributes) as color, a text style resource as textAppearance, and a TxTypeface as typeface. The two-value helpers use the same three names next to valueMain and valueAdditional. These names do not match what the model expects. The single-value Detail takes textColor, style and roboto. The two-value item styles its main value through mainTextColor, mainStyle and mainRoboto. I should confirm this against the model declarations before I rely on it.

I rename the arguments at each call site and keep every value as it is. That means the same PolarColor triples, including the two helpers that pass the primary colour for both the neutral and positive slots, and the same Body2 or Subtitle1_Medium styles and the same ROBOTO_MEDIUM or ROBOTO_REGULAR choices. I do not change the model to accept the old names. Other code probably already builds items with the model's names, and widening the constructor would leave two spellings for one idea. Plain renames keep the visual output the same.

The two-value item needs care. Only the main value receives colour, style and font, and the additional value falls back to whatever the model defaults to. Before this, the single color/textAppearance/typeface set was presumably meant for the whole row, so I need to check that the additional value's defaults still look right. The arguments do not say whether the model has separate fields for the additional value. If it does, I may need to set them explicitly instead of relying on defaults.

The stat-item store in BaseStatItemsStore has the same problem in a different shape. It passes title, valueMaxLines = 1, valueColor and valueTypeface. I move it to name, spanCount = 1, textColor and roboto, and keep style and the ATTENTION-to-tx_negative_01 choice. spanCount is not the same thing as a line limit, because it sets how many columns the row spans. So the doc comment has to stop promising that the value fits on one line and say that each row takes one column. Whether long values now wrap needs a visual check.

Several call sites in OrderRecordDetailsFactory still use title =, and the correction helper still uses correctionMeasure =. These become name = and measure = so they match the helper parameters. isReplaced is called as a function. The comparison is still == true, so the comment's claim that a null result counts as not replaced still holds, and the status-info comment loses its "two lines" wording in the same way. The formats calls drop their named arguments and pass the values by position. I have to check that the positional order matches the current signatures of withDcplCurrencyAndZeroCheck and format, because a swap would compile and still produce wrong output. The remaining subclasses of the factory need the same sweep.

The main check is that everything compiles, since every mistake here is a name mismatch. Beyond that, a unit test should build an item through each factory helper and assert its fields. The monochrome and polar colours should land in textColor or mainTextColor, and the style resource and TxTypeface should be preserved. The subtitle helper should pass its spanCount through, and the polar helper with the positive colour should set spanCount to 1. For the stat store, the test should cover an ATTENTION record getting the negative colour and any other kind getting the default.